The details presenters don't agree on where ShareHelper lives or what DetailPresenter's default-argument error helper is called. The news details presenter still uses an old import path and an old helper name. It should follow the same shared ShareHelper location and error-handling entry point as its siblings.

DetailsNewsPresenter imports ShareHelper from core.app.common.platform.share. When its flowable fails, it calls DetailPresenter.handleError$default with the presenter, the throwable, a null second argument and mask 2, which is the Kotlin default-argument form of handleError(it). The sibling presenters are moving to the single app.share.ShareHelper package and to handleErrorWithDefaults$default. This file is the odd one out, and it probably won't compile once the old package and name are gone. The fix is to point the import at app.share and call handleErrorWithDefaults$default with the same arguments (it, null, 2, null).

I keep the default-argument call shape, with mask 2 leaving the action at its default, rather than writing out an explicit action. Behaviour then matches the other presenters. The subscription and the checkExpressionValueIsNotNull calls stay as they are. I should still check other uses of ShareHelper in this file for API differences. A test should confirm that an error from the flowable reaches the error handler with the default action.